MarqueeTextView has redundant casts: `offset` is given `(float) 0` when the text does not scroll and `(float) getWidth()` when scrolling text wraps back to the right edge. These casts add noise and trip lint warnings. The code should read cleanly, and the marquee should behave exactly as before.

Both spots I'm touching assign `offset`. In the non-scrolling branch, wide text is reduced to its first 8 characters plus an ellipsis, and `offset` starts at zero. In the scrolling branch, once `offset` is negative and its absolute value exceeds `textWidth`, the text has moved fully past the left edge, so `offset` is reset to `getWidth()` so it re-enters from the right. Otherwise `offset` drops by `speed`. The `offset -= speed` line suggests `offset` is a float, so Java widens the int literal and the int from `getWidth()` on assignment. The casts do nothing.

I'll drop just those two casts rather than restructure the branch logic or change `offset`'s type, since neither is needed. Before relying on implicit widening I'll confirm `offset`'s declaration. The values are identical either way, so the only thing to check is that drawing and wrap-around look unchanged. No new test is needed.